The lesson unit list fragment is out of step with the classes it depends on. Its view model, its host activities and the media playback callback now use different names, but the fragment still calls the old ones. When a media download reports a null path, the fragment still passes that null on to the download task. Separately, when paid content is unlocked, the host screen has no way to tell the fragment to redraw its units, so lock markers stay stale until the user leaves and comes back. The fragment should build again, skip null download paths, and offer a public refresh.

Right now the fragment observes `viewModel.listBottomMargin` and uses each value as a dp bottom margin on `viewBinding!!.c`. On the auth-limited branch, where `atypeId` is 8027 and the grant is "5116", it calls `onAuthLimited` on either `LessonUnitListActivity` or `LessonUnitSublistActivity`. Its playback listener overrides `onError(errorCode, errorMsg)`. `onMediaDownloading` passes the nullable `s` straight into `UnitDownloadTask`. Those members have since been renamed, which leaves this file calling the old names. `LessonAudioPlayFragment` is to override `onError3` as well, so the listener method here has to follow, keeping its body that calls `syncPlayingState(false, false)` when `isPageResumed`.

The fix is to point each call at its current name, not to work around it. The margin is to come from `statusLiveData`. I still need to confirm that this LiveData emits the same integer dp value, because the observer calls `toFloat()` on it and passes the result to `WelderexAppUiApi.dip2px`. The activities now expose the call as `showPurchaseDialog`. The list activity receives `grant?.firstOrNull()` and the sublist activity takes no argument, the same as before. The branch conditions and the `grant != null` path stay unchanged.

`UnitDownloadTask` probably needs a non-null path now. If I forced it with `!!`, a missing path would crash the app. Writing `s ?: return` means a null path just skips the task, and the `i1` progress for that callback is dropped. That is acceptable because there is nothing to write without a path.

For the unlock case, the resume path already calls `unitAdapter.notifyDataSetChanged()` after launching `showLessonPayBanner` on IO. I am adding a small public `refreshUnits()` annotated with `@SuppressLint("NotifyDataSetChanged")` that only re-notifies the adapter. That lets the host refresh lock state without re-running the pay-banner check. Any host that should call it after an unlock still needs a look. Tests should confirm three things: a null download path enqueues nothing, `refreshUnits` redraws the adapter, and a `statusLiveData` emission changes the list's bottom margin.